SocketJobBuilder offers many synonyms for the same step, such as onFailure next to onFail and several spellings for setting a callback or binding an owner. Call sites read inconsistently as a result. I want one name per step, with every caller, including the trade fragment's quote and minute jobs, moved to it.

Right now the trade fragment's quote request chains onFailure and withDefaults on both the BasicInfoProtocol job and the MinuteProtocol job. onFailure only forwards to onFail. Beside it, the builder still carries callback, setCallback, withCallback, onResponse, onComplete, setResultCallback, bind, owner, attach, bindView, loop, setData and an addLife(Object) overload. Each of them just delegates, so they add names without adding behaviour. I'm dropping them and keeping the canonical onSuccess, onFail, bindTo, life and request.

For the step before binding, I'm adding a plain build() that returns the builder itself, since the builder is the job. That means these chains call it twice, before bindTo and again before start, and that is harmless. I still need to check that withDefaults did nothing beyond returning the builder. If it applied settings, switching these calls over would quietly drop them.

A test should pin down three things. The failure callbacks still fire through onFail. Both jobs still bind to the fragment. Both jobs still loop under SocketPolicy.QUOTE. Every other caller of the removed aliases has to be updated as well.